The app driver, a Robolectric harness that runs scripted commands such as tree, click, type, back and shot against the app, has two gaps. When a screen asks for a runtime permission, a script cannot answer the request, so any flow behind a permission prompt cannot be driven. It also cannot start an activity whose launch intent names a launcher alias instead of a real activity class, because it tries to load the alias name as a class. I want script commands to grant or deny the pending permission request, and alias launches to start the real target activity.

Today the driver's start method takes the intent's component class name and hands it straight to Class.forName, then builds and sets up that activity with Robolectric on top of the stack. This works when the component names a real Activity class. A launcher alias has no class behind it, though. It is only a manifest entry whose targetActivity points at the real activity, so Class.forName fails. Rather than hard-code a mapping, I can ask the application's PackageManager to resolveActivity the intent. If the ResolveInfo's activityInfo carries a targetActivity, I load that name instead. If resolution returns null or there is no target, I keep the component name, so ordinary launches behave as before.

For permissions, Robolectric's ShadowActivity records the last requestPermissions call, with its request code and permission names, but nothing ever answers it. I'll add grant and deny commands. Each reads getLastRequestedPermission from the top activity's shadow and fills a result array of the same length with PERMISSION_GRANTED or PERMISSION_DENIED. It then calls onRequestPermissionsResult on the top activity. On grant I also grant the permissions on the application shadow, so later checkSelfPermission calls agree with what the activity was told. Calling the callback alone would leave the two out of step. Each command reports what it did through say, so the transcript shows it.

Edge cases: if no request is pending, I throw an IllegalStateException with a clear message rather than fail on a null. The answer always goes to the top activity, which matches the usage note that it answers the top activity's request. Since the last request is not cleared, answering twice re-delivers the same request. That's acceptable for a driver. Mixed per-permission answers aren't supported, since all permissions get one answer. The usage comment at the top needs a line for the new commands.

A check worth running is a script that opens a screen requesting a permission, issues grant, and confirms the screen proceeds and the permission reads as granted. The same script with deny should confirm the denied path. Launching through an alias intent should land on the target activity.